The secondary-user detail screen asks for contacts permission through a PermissionManager in the runtime package, while other screens go through one in a different package. Every screen should go through one shared permission helper that suspends until the user answers, so the contact picker behaves the same everywhere.

Right now SecondaryUsrDetailFragment imports PermissionManager from runtime. It calls requestPermissions with request code 102 and an array holding READ_CONTACTS, then branches on PermissionResult. A grant opens the ACTION_PICK picker with code 101. A plain denial does nothing. A permanent denial or an empty result shows the explanation dialog. The invite fragment and the location screen are moving to a shared PermissionManager in the permission package, next to PermissionResult. I'm pointing this fragment at it too, so the app keeps one helper instead of several.

The shared helper takes the permissions as a vararg of String, so I'll spread the existing array with the spread operator rather than rewrite the call site. The when branches stay as they are, because the result type is still permission.PermissionResult. The helper returns AllGranted early when everything is already granted, and EmptyResult when no permissions are passed.

A test should check each outcome for code 102: a grant opens the picker with 101, a plain denial does nothing, and a permanent denial or an empty result shows the dialog. I still need to check whether anything else imports runtime.PermissionManager.